When a file is added to a RandomSetOfTexts, its offset pair takes the running total as its end. So the end is one past the file's last byte, and it equals the next file's start. Each file's pair should cover only its own bytes, with the end inclusive. The running length should still grow by the file's size, so that offsets map cleanly to one text.

Right now add() builds an OffsetPair from length to length plus the file's size. It then sets length to that pair's getEnd(). For the documented example, a 30-byte file appended at length 149 gets [149,179], and 179 is also where the next file starts. The two ranges overlap at the boundary. Any lookup that treats end as inclusive would send byte 179 to the wrong text. The start and end are mixing two conventions.

I am making the end inclusive, so it is start plus size minus 1, and deriving length as getEnd() plus 1. That keeps length equal to the true total. The other option, leaving the pair as it is and reading end as exclusive everywhere, would mean changing every consumer. I also update the comment to say [149,178] with length 179.

The code that searches textOffsetPairList still needs a look to check it compares end inclusively. A zero-length file now gives end = start − 1, which code reading the pairs has to tolerate. A test should check consecutive pairs are contiguous and do not overlap, and that length ends at the sum of the file sizes.